Distributing potential customers has several loose ends that the tests do not catch. When 全选 is ticked on the distribution screen, the allotment should cover every listed employee, not only the rows that happen to have been drawn. A search that matches nobody should leave an empty list, not the previous employees. Ticking and unticking customer rows should send exactly the ids still ticked, with no duplicates. The potential-customers test should walk the full 全选 → 自动分配 → 分配 path and cover these cases, so a regression in how customers reach employees is caught.

In the potential-customers test, the 全选 case ticks every unassigned customer and taps 分配. It then only checks that the next started intent targets DistributionActivity and reads its "constmorid" extra for the thirteen ids. It never opens the distribution screen or allots anything, so a wrong employee set on that screen goes unnoticed. DistributionActivity builds its employee ids from adapter.checkBoxeslist. Those are checkboxes that have actually been bound, so with 全选 the rows not yet bound probably contribute nothing. That branch is being changed to take every entity from adapter.getDatas() when allCheckbox is ticked. The test should drive it end to end: take the screen with next(screen), wait for the ten employee rows, tick 全选 and 自动分配, tap 分配, and wait for the activity to finish.

Several tests repeat the same anonymous Callable that waits on isFinishing(). I am moving it into Harness as finishing(activity). This test, CustomersTest and MineTest all use it, which drops the now-unused Callable import in CustomersTest. The behaviour is unchanged; it only removes copies of the same wait.

After the allotment, the test should check the result the user sees. It goes back to the list, pulls to refresh, and waits for the unassigned list to reach zero rows. The employee side is checked through the backend: the comment in the test says thirteen customers go two each down ten employees, with 蒋娟 and 严娜 going to 李四. So after logging in as "lisi", querying 待联系 customers by the name 蒋娟 should give a total of exactly one. That ties the 全选 branch to a real outcome rather than to a count of intents.

Two smaller edge cases belong in the same test class. First, a search that matches nobody: empty() in DistributionActivity only ended the refresh, so the old rows stayed. It now calls adapter.setDatas(null) first. The search test should enter "无此人", tap search and wait for zero rows, between the one-row 李四 search and the reset to ten. AlreadyAssignedFragment's empty() gets the same clearing. Second, the tick toggle: the old 取消 handling in AlreadyAssignedFragment could skip an adjacent duplicate when removing and could add an id twice. It now removes the id from constmorid, re-adds it if the row becomes ticked, and sets every box with that tag to match.

For the unassigned list, the test should tap rows 0, 1 and 2, then tap row 2 again, and tap 分配. The extra should then be exactly C004 and C005, in that order. This pins that an untick really removes the id and that nothing is doubled. The rows at that point are probably C004 onward after the earlier allotment, but the exact list is what the assertion holds. The 全选 assertion on the sorted thirteen ids stays, now read from the distribution activity's own intent.